This file imports the coroutine runtime types from unclear package names: continuations, nc, core, functions and suspension. Its sibling coroutine classes use the standard Kotlin packages. The file should refer to SuspendLambda, Continuation, Unit, Function2 and CoroutineSingletons by their real kotlin.* locations, so the code reads consistently and resolves against the actual runtime.

Right now this file pulls SuspendLambda from continuations, Continuation from nc, Unit from core, Function2 from functions, and CoroutineSingletons from suspension. Sibling classes such as SuspendPredicateLambda, EmptyErrorCoroutine and PostTrueCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch this file's imports to those same five packages. The other imports stay as they are: checks.Intrinsics, results.ResultKt, runtime.ObjectRef, text.Charsets and text.TextUtils. Remapping them would widen the scope past what the siblings do.

The class body probably still uses old member names in places. For example, it may use Unit.a where the siblings now use Unit.INSTANCE, or the short method names a, j and o where they now use create, invoke and invokeSuspend. Those uses need a look so they still match the new types. A test should check that the file compiles against the real Kotlin runtime. It should also confirm that the coroutine still returns Unit.INSTANCE and handles COROUTINE_SUSPENDED.